Screens and tests look up their views in two ways: some through the generated resource ids, others through a separate `ViewIds` holder. A couple of test lines even go through `R.ViewIds`, and it is unclear what that resolves to. With two sources of ids, a lookup can quietly point at the wrong view or fail to build, and it is never clear which one is correct. I want every view lookup in the Zoom session, student lectures, feedback, day plan and staff home code, and in their tests, to use the standard resource ids. That way the ids always match the layouts.

Right now the online session test and the activities it drives mix two id sources. `R.id.chkRepeatSchedule`, `R.id.rvMultipleDates`, `R.id.txtDate` and `R.id.iconRecyclerView` come from the generated resources. `chkSelect`, `tvDate`, `recycler_view`, `edtDescription`, `ratingBar`, `btnSave` and `btnStartMeeting` come from `com.ss.schoolapp.ViewIds`. `teacherSessions()` reaches `fabDashboard` through `R.ViewIds`, and the staff home test does the same for `fabDashboard`, `rvListSession`, `rvListTask`, `edtDailyDairy`, `btnAddEdit` and `btnToday`. I can't tell what that nested form is meant to be. It is not how the resource class normally exposes ids, so it is probably fragile at best.

The real problem is that view ids have two owners. The layouts declare `@+id/...` names, and the build generates `R.id` from them. A hand-kept holder can only mirror those values. If it drifts from the layouts, `findViewById` returns null or the wrong view, and nothing flags it until a screen crashes at runtime or a test times out in `waitFor`. Every name used through `ViewIds` appears to match a layout id name exactly. So the fix is a plain rename to `R.id.<same name>`, with no new mapping.

I could keep `ViewIds` and make it delegate to `R.id`, or fold the `R.ViewIds` calls into it. That still leaves a second name for every id, and the next person has to pick between them. Pointing everything at `R.id` removes the choice. Once no code refers to the holder, the `ViewIds` imports become unused, so I drop them. Whether the holder class itself is removed depends on whether anything else still imports it. I need to search the whole project before deleting it.

The call sites go well beyond this test. `StudentFeedbackActivity` needs `toolbar`, `edtDescription`, `ratingBar` and `btnSave`. `TeacherDayPlanActivity` needs its fields, `btnShare` and the absent-student row's `txtStudentName`. `DateAndTimeAdapter`'s view holder needs `tvDayStartTime`, `tvDayName`, `tvDate` and `chkSelect`. `StudentHomeActivity` needs its `findViewById()` override and the `HorizontalCalendar.Builder`, which takes `calendarView` as an id argument rather than a lookup. I also have to change the staff home test, and any other screens or tests that still use either form. Those need a search, because I expect more than these.

There are a few edge cases. The item-level ids such as `chkSelect` and `tvDate` are looked up inside a RecyclerView child, so they must exist in the row layout the adapter inflates, not in the activity layout. Since `R.id` is a single merged set, a name that exists in two layouts still works as long as the lookup is scoped to the right parent view, as the test does with `days.getChildAt(0)`. If any `ViewIds` constant turns out to have no matching `@+id` in a layout, the switch to `R.id` fails to compile. That is the point: it turns a silent runtime mismatch into a build error.

No behaviour should change, so the existing tests are the check. The repeat-schedule test ticks today's row, picks tomorrow, waits for the first row's `tvDate` to read the new date, and ticks again. The day plan test saves a description and expects "Description and Day Plan saved successfully". The feedback test rates 4 and expects "Feedback saved successfully". The lecture tests find "Anita Shah" and "Fractions" in `recycler_view`, and the staff home tests open the dashboard through `fabDashboard`. All of these should pass unchanged apart from the id references. If one of them stops finding a view, that id is wrong.